The message-list screens, starting with ContentUI, have built up small bits of noise that make them harder to read. The popup dialog setup sets the same message text again after each button lookup. A loop counter is declared far from its loop. The list's cache colour hint is set with a bare 0. The fast-scroll thumb code reads a field and throws the value away. I want these screens cleaned up so that each one states its intent plainly. The dialog, the tag labels, the list background and the scroll thumb must look and behave exactly as they do today.

In showMessageDialog, msgText.setText(content) runs once after the text view is looked up. It then runs again after each of the forward, copy and collect button lookups. The content never changes between those calls, so only the first one does anything. The later calls are repetition that makes a reader wonder whether something was meant to differ. The counter i is declared at the top of the method, before the try block. Its only use is the loop that fills ui.markTextViews, bounded by marks.length and ShoucangUI.colorTextIds.length. I'll move its declaration into the for header. That scopes it to the loop and makes clear it carries nothing in from earlier code. I'll keep the bound exactly as it is, so tags past the id array's length are still dropped.

The list setup calls setCacheColorHint(0). Zero is transparent, and the comment beside it already says that, but the literal hides it. Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it. In the reflection block that swaps the fast-scroll thumb, mThumbDrawableField.get(mFastScroller) reads the field and discards the result. Removing it leaves the setAccessible and set calls as they are. The surrounding catch still swallows any failure, so the behaviour is the same on platforms where the private fields differ.

The same repeated setText calls, the bare 0 hint and the discarded get appear in SearchUI, RandomUI and ShoucangUI. I'll tidy those in the same way so the screens stay consistent. While there, I'll simplify onKeyDown where a result flag only relays a return value, and drop RandomUI's duplicated initBottomBar() call. Other screens probably share the pattern and still need a look. There is no behaviour to pin down beyond equivalence. A check should confirm that the dialog shows the content and that the tag labels still fill up to the colorTextIds limit. It should also confirm that the list scrolls without a solid background and that the custom thumb still appears.